Calling connect on the shared Netty client while a connection is already open blocks the calling thread, often the main thread, until that channel closes. It should return at once, as its documentation promises, so the UI never freezes waiting on a live connection.

Today connect is a synchronized method, even though all it does is hand a Runnable to ThreadExecutor.executeNormal. connectServer takes the same monitor in synchronized (this) and keeps it until closeFuture().sync() returns, which happens only when the channel closes. So once a connection is up, any later connect call waits on that monitor for the whole life of the channel. Its comment says the lock "only covers the scheduling", but the lock is the same one connectServer holds. I'll drop synchronized from connect, because scheduling needs no lock.

Ordering between attempts still comes from the block in connectServer. A later attempt's executor thread waits there until the channel closes, then goes through the already-connected check that depends on isConnection. I'll reword both comments to match. I'm not moving the sync call out of the monitor, because that would change how attempts are serialized. Still to check: a waiting attempt ties up an executor thread, so the pool size matters, and any other synchronized method, such as disconnect, probably waits on the same monitor too. A test should open a live channel, call connect from another thread, and check that it returns promptly.